In a chat conversation, long-pressing a message and choosing "delete" does not delete that message. The delete menu is handed the row's list position, but its click handler expects the record's id. Deleting a single message should remove exactly that record, both from the screen and from storage.

When a chat row is long-pressed, the handler inflates the delete menu and tags menuChatDelete under R.id.chat_record_id with the row's position, an int. The longClickItemListener reads that tag back as a String record id, so what it receives is a list index, not an id. The simplest fix is to store the record's id in the tag. I get the record with lvChat.getItemAtPosition(position), cast it to ChatRecord, and call getId(). I take it from the ListView rather than from a separate list so any offset the adapter applies is respected. The listener probably needs no change, but I should confirm it reads the tag as a String.

A test should open a conversation with two received messages and long-press the second row. It then taps menu_chat_delete and waits for DeleteChatRecord-End. It should check that only the first message stays on screen and that only it remains in storage. The shared storedRecords helper can move into the test base so both tests can use it.